The recommended-friends list adapter still declares its view holder as BaseViewHolder2, while the sibling BaseQuickAdapter adapters are being switched to BaseViewHolder3. It should use BaseViewHolder3 like the others, so every adapter built on this base shares one holder type and the lists keep compiling and binding the same way.

RecommendFriendAdapter extends BaseQuickAdapter with BaseViewHolder2 as its holder type. onCreateViewHolder builds a BaseViewHolder2 from item_recommend_friends, and onBindViewHolder takes a BaseViewHolder2. RecommendFriendAdapter2, TagItemAdapter, GameItemAdapter, SceneCardAdapter and the other adapters are moving to BaseViewHolder3. Some of them also rename convert, t or r to onBindViewHolder and onCreateViewHolder. This class already uses the onBindViewHolder and onCreateViewHolder names, so only the holder type changes here: the generic argument, the onBindViewHolder parameter, and the onCreateViewHolder return type and constructor call.

The binding body relies on setText and getView. I'm assuming BaseViewHolder3 offers the same calls with the same signatures, and that should be checked. If the import names BaseViewHolder2 explicitly, as SpaceContentPicItemAdapter's does, it has to change as well. Callers that treat holders from this adapter as BaseViewHolder2 probably need a look. A test should show each friend's showName in tv_name, an empty string when the item is null, and tv_state behaving as it did before.